The shared outcome type in app.model is named Result2. The name says nothing about what the type holds, and some files alias it on import as Result. I want it renamed to Resource so every caller refers to it by one clear name.

Today GetCategoriesCoroutine calls studyCategoryRepo.getStudyCategories(page, pageSize) and clears loadingState. It then checks the result against Result2.Success, which sets categories, or Result2.Error, which sets errorState. The sealed class in app.model has Success, Error (exception plus code, defaulting to -1) and Loading. The name Result2 reads like a workaround for a clash with Kotlin's own Result. Two local sources import it "as Result", so the same type goes by two names across the codebase. I want a plain rename of the class to Resource, not another alias, so that imports and type checks agree everywhere.

Behaviour must not change. The loading flag still clears before the branch. Each page still replaces categories instead of appending. A Loading value still falls through untouched. Every file that uses the type needs the same rename, including the nested Success and Error imports in the fetch classes and the return types of the local sources. A successful compile is the main check. Existing view model tests should still see categories set on success and errorState set on error.